The analytics path of the provider service connection cannot be used with ordinary Kotlin values. Its constructor demands an unrelated collection-builder class for the event properties and two unrelated datastore classes for the callbacks. Callers cannot hand it a plain map and plain functions. The stored callbacks are also typed too narrowly for the callers we have. Once connected, the calls only work when the store hands back a binder proxy, not another implementation of the service. The connection should take a standard map and standard function values. It should talk to the store's analytics and review services through whatever implementation it receives.

Today the type-0 constructor takes `properties: f`, `onSuccess: b` and `onFailure: h0`. These are classes from kotlin collection builders and androidx datastore, and they have nothing to do with analytics. The fields `onSuccess` and `onFailure` are typed `Lambda<*>`. In `onServiceConnected` the properties are cast back to `f`, and the bundle is sized from its field `j`. The failure path casts `onFailure` to `h0` before invoking it with a `RuStoreException`. `onServiceDisconnected` does the same cast. So any caller outside this odd set of types is locked out. Nothing in the logic needs those classes. It only needs a map's size and entries, and a function that accepts the error.

I'll make the properties `Map<*, *>` and size the bundle from `properties.size`. The loop keeps putting each key and value through `putString` with `String?` casts. A non-string key or value still throws `ClassCastException`, and the surrounding catch still turns that into a `RuStoreException` passed to `onFailure`. `onSuccess` becomes `() -> Any?` and `onFailure` becomes `(Any?) -> Any?`. Both casts on the failure and disconnect paths move to that function type.

The fields become `Function<*>` rather than a specific arity. The review branch stores an `EmitterCallback`, which is a `Lambda` and a one-argument function, so it fits, and its `as EmitterCallback` cast keeps working. Typing the field as `Lambda<*>` would have rejected a plain Kotlin lambda on some targets, and the whole point is to accept those.

The second problem is the cast to the concrete proxy classes before calling `logEvent` and `launchReviewFlow`. The connection branches between a queried local interface and a freshly built proxy. When the local branch wins, the object is probably not an `AnalyticsProviderProxy` or `ReviewProviderProxy`. The cast then fails, and the failure is misreported as a remote error. I'll cast to the service interfaces instead, which both the proxy and any local implementation satisfy. The proxy now stores its binder under `mRemote`, so the assignment in the analytics branch follows that name. I still need to check that the proxy class actually exposes that field.

Every caller that builds the type-0 connection has to pass a map and function values now. I still need to check those call sites. A test should pin down several things. A map of string pairs should end up as bundle strings under the same keys. A non-string value should reach `onFailure` as a `RuStoreException` without calling the service. `onServiceDisconnected` on type 0 should invoke `onFailure` with the message "onServiceDisconnected". A binder whose `queryLocalInterface` returns a local implementation should have `logEvent` called on it directly, with no cast failure.